After the animation test runs, its cleanup rebuilds the game's animation tables by copying out, step by step, what the game's own preparation routine does. That copy can drift from the real routine, leaving later tests running on wrong state. Cleanup should restore state exactly the way the game does.

In the finally block of this PlayTest case, the test restores global animation state after swapping frames. Today it builds a 47-entry index list and a matching data array itself. It calls AnimationControl.initTables, opens the data file through DataArchive.loadDataFile, and loads and decodes each animation. It then closes the file and calls initSettings. The comment says this mirrors Game.prepare, so it is a hand-kept duplicate. If prepare ever changes its count, order or steps, this cleanup silently diverges and leaks wrong state into later tests.

I'll keep the reset of animationSettings to a fresh byte[55][] and then call Game.prepare through Emulator.call with no arguments. The local list and data arrays go away. Whether the file variable is still used elsewhere in the test needs a look. I should also check that prepare is safe to run again after the game has already been prepared. A follow-up test that relies on the original frames would show whether the restore worked.